In NativeAdvanceBig's view setup, the local names for the three inflated layouts do not match their positions. The layout at index 1 (activity_native_advance2) is held in a variable called view3, and the layout at index 2 (activity_native_advance_center) is held in one called view2. The comment in beforeRender has to explain this swap by hand. This makes the styleType-to-layout mapping hard to follow and easy to break when someone edits it. The names should follow index order, and the behaviour and the order of views on screen should stay exactly as they are.

Right now initView inflates activity_native_advance, then activity_native_advance2, then activity_native_advance_center, and appends each to views in that order. The second inflated view is stored in view3 and the third in view2. The AQuery wrappers follow the same crossed naming: quer2 wraps view3 and quer3 wraps view2. So the lists are correct by index, but every reader has to untangle the names. The comment in beforeRender even carries the parenthetical "(view3)" and "(view2)" to explain it. The close listeners hide the right view, because quer2's listener hides view3, which is the same object at index 1. The code works; it only reads backwards.

I plan to rename instead of reordering the list entries or adding another comment. Reordering would change which layout a given styleType picks, and the comment already shows that extra explanation doesn't help. The numbers should carry the meaning: view1, view2, view3, quer1–quer3 and container1–container3 will each match index 0, 1 and 2.

With the rename, view2 becomes activity_native_advance2 and view3 becomes activity_native_advance_center. Several calls have to keep their order and targets: the views.add calls, the frameLayout.addView calls, the per-view setVisibility(GONE) calls and the container lookups. Each close listener must still hide the view its own AQuery wraps, so quer2 hides view2 and quer3 hides view3.

The order of addView calls sets the z-order in the content FrameLayout, so it must stay first, advance2, center. It does, because only the names change. The containers list must line up with views and quers by index, and it will. Once the names agree with the indices, the parenthetical in beforeRender can go. I'm doing the same cleanup in NativeAdvanceInsert, where the second view is called view3 and becomes view2. I'm also fixing the starAni typo to startAni and the cliClick name to touchAd in NativeAdvance, so the naming is consistent across these classes.

A test should check three things for styleType 1, 2 and 3. First, beforeRender picks activity_native_advance, activity_native_advance2 and activity_native_advance_center respectively. Second, the close button of each layout hides that same layout. Third, the children of the content FrameLayout keep their stacking order.